The app can list the private groups a user belongs to, but it cannot browse public groups. Users need a public group list that shows which groups they have already joined and which they have not, so they can find and ask to join new ones.

At present the parser handles KEY_QUERY_PRIVATE_GROUPS_NET by wrapping parseGroups over the "groups" array in a Document. parseGroups hard-codes setJoined(1), which is correct only because every group in that response is one the user already belongs to. A public group list will return the same group shape, so I route KEY_QUERY_PUBLIC_GROUPS through the same case and reuse parseGroups rather than writing a second parser. To handle joined status, I read it from the payload with optInt("joined", 1). The default of 1 keeps the private-groups response behaving as it does now, on the assumption that it omits the field.

The contact service gains a request that uses this key. The UI that lists public groups and offers a join action is probably elsewhere and still needs a look. A test should check that a "joined": 0 entry parses as not joined, and that an entry with no joined field still parses as 1.